Several files import the threetenbp date-time classes under invented aliases: ZonedDateTime as DateValue or DateTimeConverter, ZoneId as TimeZones, LocalTime as TimeOfDay, LocalDateTime as LocalDateTimeValue. The timer-setting fragment is one of them. The same class goes by different names in different files, so the code is hard to read, search and compare with library documentation. Signatures such as onTimeSet also look as if they take a project type when they do not. Every file should use the real library class names, and no behaviour should change.

Today MU76_10_TimerSettingFragment refers to org.threeten.bp types through aliases, except for LocalDateTime, which it uses by its own name. toPickerValue takes a TimeOfDay and returns a DateValue. It builds that value with DateValue.ofLocal(LocalDateTime.now(), TimeZones.of("Asia/Tokyo"), null) and sets the hour and minute from the argument and the second to 0. The setup code falls back to TimeOfDay.now().withHour(0).withMinute(0) for a missing start time. It does the same for the end time whenever the setting type is not 4. onTimeSet and showTimePicker take a DateValue. onTimeSet turns the picked value into a local time through TimeZones.of("Asia/Tokyo"). Each alias names exactly one library class, so nothing here is a distinct type. The names just hide what the code works with.

I want plain renames: DateValue becomes ZonedDateTime, TimeZones becomes ZoneId, TimeOfDay becomes LocalTime. The imports at the top of the fragment have to change to match. I won't add typealiases or a shared wrapper to keep the old names, because that keeps the indirection the task is meant to remove. The other files get the same treatment. In ZalraLioViewModel that includes ActionOnlyNavDirections, which is imported as NavigateAction. Because an import alias only renames, the bytecode types stay the same. onTimeSet still overrides the TimePickerDialogFragment listener method as long as that interface declares ZonedDateTime. I still need to check the interface's own imports.

The main risk is a name clash. If the fragment, or a file it uses, already imports LocalTime, LocalDateTime or ZoneId from java.time, the unaliased threeten import either conflicts or quietly binds to the wrong class. So I need to check each file's import block. The fragment already calls LocalDateTime.now() directly, so I also need to confirm which LocalDateTime it currently resolves to. I also need to find any remaining use of the old aliases in parts of the file I am not editing, such as the code that calls showTimePicker with toPickerValue. Any leftover alias is a compile error, so the compiler catches it. Behaviour otherwise stays as it is: the Asia/Tokyo zone id, the 00:00 defaults, the rule that type 4 keeps the passed end time, and the postValue of editData even when it is null.

Since the change is a rename, compiling cleanly is the main check, along with a repository-wide search showing none of the old alias names left. A focused test can still fix the behaviour around the rename. onTimeSet with dialogId 1 or 2 should store the given ZonedDateTime's own local time, not converted to Asia/Tokyo, in startTime or endTime. Any other id should leave editData unposted. A missing start time should default to 00:00, and a non-4 setting type should reset the end time to 00:00.